The page rearrange screen crashes when the left page of a spread has no template details, for example a blank or not-yet-designed page. Binding that spread should not crash, so users can still view and reorder every page. Pages that do have template details should still get their sized rectangles.

In the adapter's bind logic, after clearing flLBook, I compute the left page's image aspect ratio as width over height, with a float cast. That ratio feeds adjustRects for both pages. The call chain reaches through getTemplateDetails().getElementDetail().getImageDetail() with no checks. A user page without template details probably makes getTemplateDetails() return null, and binding throws a NullPointerException.

The fix I want is to compute the ratio and call adjustRects only when the left page's template details are present. If they are missing, the rectangles keep whatever size they had. I need to look at whether that is acceptable, because recycled view holders could carry stale sizes. A fallback ratio is the other option, but I don't know a correct default, so I'm skipping it. The guard doesn't cover a null getElementDetail() or getImageDetail(), or a zero height, so those paths may also need a look. The rest of the bind, starting with the pageState branching on getPageIndex(), runs the same as before. A test should bind a spread whose left page has null template details and confirm there is no crash. It should also confirm that a page with details still gets its rectangles adjusted.